In MyCommentSecondAdapter, the helper setTextColor takes two string parameters named str1 and str2. The names say nothing about their roles: one is a short label whose characters get colored, the other is HTML content with smileys. Readers have to dig into the body to learn which is which. The parameters should have descriptive names, with no change in behavior.

Right now setTextColor builds a SpannableStringBuilder from str1. It colors characters 0 to 2 with my_comment_color2 and characters 2 to str1.length() with my_comment_color4. It then turns str2 into a Spanned through ViewHelper.buildHtmlSpannable, runs Smileyhelper over the result, appends it, and sets the text. So str1 is really a plain label and str2 is HTML text. I'll rename them to label and htmlText. The Javadoc already explains the roles, so it has to use the new names too, including the note that the label needs at least 2 characters or setSpan throws.

This is a pure rename inside one private method. Callers pass arguments by position, so no call sites change. I'm keeping the body's logic exactly as it is: the fixed 0 to 2 span stays, and so does the crash when the label is shorter than 2 characters. Fixing that would be a separate behavior change. No new test is needed beyond what already exists. Any existing rendering check should still pass unchanged, because the spans and the appended HTML stay identical.